Every fragment that needs our custom ViewModel factory repeats the same `defaultViewModelProviderFactory` override. This happens in the series screens, the series players and the settings category-hide lists. Forgetting it in a new fragment breaks ViewModel creation. Fragments should get the right factory without declaring it themselves.

Right now the abstract settings `BaseFragment` in `hidecategory` overrides `defaultViewModelProviderFactory` to return `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. `SeasonFragment`, `SeriesSearchFragment`, `SeriesAndroidPlayerFragment` and `BaseSeriesPlayerFragment` carry the identical override. Their `activityViewModels { defaultViewModelProviderFactory }` delegates for `SeriesVM` read that property. The duplication exists because `com.jalvavia.base.BaseFragment` and `BaseDialogFragment` don't supply the factory. I want that wiring in one place so subclasses can drop the override together with the `ViewModelProvider` and `ViewModelFactories` imports.

The `activityViewModels` lambdas stay untouched and pick up the inherited property. That only works if the shared base classes return the same wrapped factory, which I still need to confirm in those files. Leaving both layers would wrap the factory twice, so every override goes.

A test should check that these fragments still get a working `SeriesVM`. It should also check that the season, search and player screens share one activity-scoped `SeriesVM` instance.